The notebook query callable still reaches the Room database through project-local shortcuts: a custom observe call on the database's tracker, and a blocking-query helper kept in a general utility class. Neighbouring query callables are moving onto Room's own invalidation tracker and blocking-query utility, so this one is now the odd one out. I want the notebook's live queries and count queries to go straight through Room's standard entry points, with the same tables observed, the same read-only blocking behaviour and the same results, so the database access path is consistent everywhere.

This callable switches on kind. Kinds 0, 1 and 3 return an observable result over the "notebook" table, built from the database's getTracker().observe with a FinanceQuery whose code is 17, 15 or 13. Kind 2 and the default case each run one FinanceQuery (codes 14 and 16) through AppUtils.performBlocking with true and false. They cast the result to Integer and call getClass() on it, so a null count throws instead of reaching callers. The trouble is that both access routes are local wrappers, while the sibling callables (the count, report and category ones) are moving to Room's getInvalidationTracker().createLiveData and DBUtil.performBlocking. Keeping two paths means two sets of semantics to reason about.

I'll call Room directly and not adjust the local wrappers. For the live cases I call getInvalidationTracker().createLiveData with the same table array and the same FinanceQuery, and pass false for the in-transaction argument. That matches what the other callables pass and keeps these as plain reads that are not wrapped in a transaction. For the counts I swap AppUtils.performBlocking for DBUtil.performBlocking and keep the argument order and the true/false flags as they are, so each query is still a read-only, non-transactional blocking call. The null checks on componentHolder and on the returned Integer stay in place, so the contract of never returning null holds. FinanceQuery codes don't change.

The AppUtils import stays for now. I still need to check whether anything else in this file uses it, and whether the old observe and performBlocking helpers have remaining callers elsewhere before anyone deletes them. The androidx.room.util import is new here. A test should pin three things. The LiveData from kinds 0, 1 and 3 emits again when the notebook table is invalidated. Kind 2 and the default case return the same counts as before. A null result from either count query still throws NullPointerException instead of returning null.